The Robolectric tests that share files through FileProvider each keep their own private copy of the reflective helper that clears FileProvider's static path cache. ShareTest and SyncTest both do this, and the copies are identical. Every new test that shares a file would need yet another copy. The tests should rely on one common, importable way to reset FileProvider between tests. That keeps a stale files directory from leaking from one test into the next, and keeps the hack in a single place.

Today ShareTest and SyncTest each define a private forgetFileProviderPaths. It reads FileProvider's static sCache field through reflection and clears the HashMap. Each test calls it before it sets up and again in @After. The reason is that FileProvider caches each authority's path strategy statically, so that cache outlives a test's files dir. If it is not cleared, a later test resolves URIs against a previous test's directory. The fix itself works. The problem is that it is duplicated, and it also depends on the private name sCache.

I plan to move it into a single top-level function, forgetFileProviderRoots, in test code under the pl.jalmerex.partner.dod.ui.usterkiscreen package. Both tests will import it, and I will delete their local copies and their FileProvider imports. I am choosing a shared top-level function over a base test class because these tests already differ in setup. Keeping the call sites at the same points, in @Before or at test start and in @After, keeps the behaviour the same. I still need to check that the shared function clears the same cache, and that any other test reaching into sCache switches to it too. The existing tests remain the check: the KML share in ShareTest and the photo paths in SyncTest must still resolve when run in any order. In the same round, SyncFromMapTest drops its workaround that turned off the WMS layers before login, so that test should still pass with them left on.